The accessor that returns a section's shared visibility setting uses a get-style name. Other accessors that hand out live, bindable values use plain names. The browser code should follow that style, and the menu toggles and section widgets must keep their current behaviour.

CompactBrowser currently asks for a section's visibility in two places, both through getSectionVisibility. When it builds the sections menu, it passes false as the default and hands the resulting BooleanValue2 to addToggleItem. When it adds an AccordionFilterSectionWidget for any section other than the default root, it passes visibleByDefault and wraps the result in a VisibilityBinding keyed by section.getId(). The value is live and observable, not a plain getter result. The neighbouring document interfaces return such targets through bare names like name(), mute() and volume(), so I rename the accessor to sectionVisibility to match.

This is a pure rename. The arguments, the default-root check and the binding stay exactly as they are. The declaration probably lives in CompactBrowserBase, and other subclasses or callers probably use it too, so I still need to check that they are all renamed. I am not keeping a forwarding alias under the old name, because it would leave two spellings for one thing.

Beyond a clean compile, a test should check that the menu toggle and the bound widget for the same section id still share one BooleanValue2. It should also check that the default root gets no binding.